PipelineBuilder currently implements an app-specific Lifecycle marker interface, and that interface lives in a different package from one variant of the class to the next. The class should instead satisfy Dagger Android's standard injector contract, so the framework's injection machinery can use it directly and every variant agrees on one type.

Right now this PipelineBuilder implements app.lifecycle.Lifecycle. Its sibling copies implement Lifecycle from app.lifecycle, app.component, app.core or a bare lifecycle package, and one of them implements both Injector and lifecycle.Lifecycle. So not all the classes share one supertype, and nothing typed against a single contract can accept all of them. They build the same kind of object graph from AppContext or AppComponent, so I want them to share one injector type. Dagger's AndroidInjector<Object> is the obvious choice because the framework already expects it. Unifying on one of the home-grown Lifecycle interfaces would keep the split between packages alive.

I swap the import and the implements clause in this file, and make the same swap in every other PipelineBuilder. AndroidInjector requires inject(T), and with Object as T it must accept any instance. I still need to check whether each class already has a matching inject method or needs one, and whether any caller still relies on Lifecycle. A test should confirm that each builder is an AndroidInjector and that calling inject on it doesn't throw.